The account request class turns every server response into a RespModel by calling a helper named only `a_2.a`. Nobody reading the request code can tell what that call does. The same call appears in three response handlers, and it makes the JSON handling hard to follow and hard to maintain. The deserialization should go through a clearly named, documented JSON parsing entry point. Behaviour must stay the same: the same RespModel and the same retCode handling.

Today three response paths in AccountHttpRequest each pass the raw `result` string to `a_2.a(result, RespModel.class)`: the first handler, the httpsDelete path, and the one that mirrors httpsDelete. Each then reads `getRetCode()` and remaps "B00002-22100" to "B00002-00002". The first handler captures retCode before the remap on purpose, so its later success check sees the server's original code. The problem is naming, not logic. `a_2` says nothing about what it does, and it lives in an unclearly named package, `com.galdarix.library.a`. I want the library's JsonParser with its `fromJson(String, Class)` method instead. Each call site then reads as plain JSON deserialization and swaps over directly, so the surrounding guards and remap logic stay untouched.

I am not wrapping `a_2` in a local helper inside this class. That would keep the opaque dependency and would only help this one file. The key assumption is that `fromJson` matches `a_2.a` on the inputs that matter. Malformed JSON, unknown fields, and a null or missing retCode should each produce the same RespModel, or fail the same way. The empty-string and null guards stay in front of the call. I still need to check that JsonParser exists with that signature. I also need to check whether other classes still import `a_2`. A test should feed a response carrying retCode "B00002-22100" through each path. It should assert that the model ends up as "B00002-00002" while the first handler's captured retCode keeps the original value.